The local HTTP server class has fallen behind the rest of the app. Its helpers, router method, storage fields and charset constant have been renamed or replaced elsewhere, and several Kotlin string helpers are called from Java without all their arguments, so the server no longer builds. It needs to compile again against the current app core, router and storage APIs. Its behaviour must stay exactly as it is: asset serving, path checks, the size limit message, index page versioning, compression decisions and waking the background service. Until this is fixed, nothing that depends on the web interface can ship.

Right now `LocalHttpServer` reads asset streams with `ByteStreamsKt.readBytes` and decodes and encodes the index page with a charset constant, `X0.a_2.a`. That name is unclear, but the response header declares `text/html; charset=utf-8`, so UTF-8 is the intended encoding. The server also builds the "Data terlalu besar" message through `AuditFormatter.format`, routes requests with `reg.matchRoute(req)`, and reads `app.storage.version` and `app.storage.application`. These names no longer match what the rest of the app exposes. The other classes I am updating at the same time already use `app.storage.addedFragments` as the `Application` for a content resolver, so that is the field to cast here too. The main problem is compilation: the class points at members that are gone or renamed.

A second, quieter problem is the string checks. `isSafePath` and the compressible-mime test call `StringsKt.contains(p, "..")` and `StringsKt.contains(lowerMime, "text/")` with two arguments. The Kotlin function takes an `ignoreCase` parameter with a default, and Java callers don't get that default, so each call needs an explicit `false`. That keeps the current case-sensitive matching. The backslash check and the `startsWith` check already pass `false`, which shows the form these calls should take.

For the charset I'll use `Charsets.UTF_8` from `kotlin.text` rather than `StandardCharsets`, because the file already imports Kotlin stdlib helpers and this keeps it consistent. For reading bytes I'll call `DecimalRounding.readBytesLimited(is, Integer.MAX_VALUE)`. The class name is an odd home for a stream helper, but it is the core helper that now does this job. I'll keep the same limit argument so nothing changes. The try/catch around it with `CloseableKt.closeFinally` stays as it is. The size-limit message switches to `ConfigUtils.appendMiddle` with the same prefix, suffix and `maxBytes / 1024 / 1024` value, so the text still ends in " MB)". The router call becomes `reg.dispatch(req)`. The `ApiException` handling around it does not change.

I'll check a few edge cases. The `serveIndex` version sanitising still works on whatever string `versionName` holds. The pattern `[^0-9A-Za-z._-]` and the `?v=2"` rewrite are unchanged. The cast `(String)` will still throw if that field holds a non-string, as it does today. I need to confirm `versionName` really carries the version text and not a code. Likewise, `addedFragments` must hold the `Application` instance, or the service wake-up in the `lastServiceCheck` block breaks without any visible error. I also need to confirm that `readBytesLimited` treats the limit the way `readBytes` did and doesn't throw when the stream is shorter than the limit.

Some other pieces have to line up. `ApiRouter` must expose `dispatch`, `ConfigUtils.appendMiddle` must take the same three-argument shape, and the storage object must have the renamed fields. The neighbouring service and repository classes are moving to the same `app.core` helpers, so this class should end up matching them.

Tests should pin down the following. `isSafePath` rejects an empty string, "..", a backslash and a leading slash, and accepts a plain relative path. The mime check compresses `text/html`, `application/json`, `application/javascript` and `image/svg+xml` but not `image/png`, and it is case-sensitive only after the existing lowercasing. An oversized body yields 413 with code `TOO_LARGE` and the megabyte figure in the message. `serveIndex` replaces `?v=2"` with the sanitised version, so "1.4 beta" becomes "1.4beta". The index page round-trips non-ASCII text as UTF-8. It falls back to the built-in page when the asset is missing.